Several misspelled names are scattered through the app's activities. The dialog builders expose a cancelable setter spelled "setCannel". The image-crop intents are called "intentCarema" even though they start the crop action, not the camera. The picker field is "mCurrentProviceName". These typos make the code harder to search and read, and they mislead anyone working on the dialogs, the avatar crop flow or the region picker. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In this activity, onCreate builds two loading dialogs, a Dialog_Loading.Builder and a Dialog_Loading_2.Builder, and marks each cancelable through setCannel(true). The forced-update path builds a Dialog_Model.Builder and calls setCannel(false). The crop helper creates an Intent for "com.android.camera.action.CROP" under the local name intentCarema. It sets a 1:1 aspect, a 300 by 300 output and return-data, then starts it with request code 0x000003. The cause is plain misspelling. "Cannel" should be "Cancel". "Carema" is a garbled "camera", and it also misdescribes the intent, because the intent asks for a crop.

The setter lives on the builder classes, so renaming it to setCancel probably has to happen in each Dialog_*.Builder as well. That includes Dialog_Loading, Dialog_Loading_2, Dialog_Model, Dialog_ChoiseZhuanYe and Dialog_ChoiseShenFen, and possibly others that still need a look. Every caller has to move in the same step. The other activities already show callers, and a missed one would fail to compile. I could keep setCannel as a deprecated alias, but it is only called inside the project, so a clean rename is simpler. Renaming the local variable to intentCrop fits what the intent does better than fixing it to "intentCamera" would. In the region-picker activities I also fix mCurrentProviceName to mCurrentProvinceName. Other misspellings such as MyBroadcastReciver, mCitisDatasMap and Choise stay out of scope.

Nothing about behaviour should change. The cancelable flags (true for the loading dialogs, false for the update dialog), the crop extras and the request codes all stay as they are. A build that compiles cleanly is the main check. A quick test could confirm that setCancel(false) still leaves the update dialog non-dismissable and setCancel(true) still lets the loading dialogs be cancelled.